The activity helpers are inconsistent. Some callers use `dismissProgress` and `showMessage`, while others already use `showToast`. We should use one naming everywhere, `hideProgress` and `showToast`, so login result handling reads the same as the other handlers and nobody has to guess which helper to call.

In `LoginTask.handleLoginResult`, the success path calls `helper.activity.dismissProgress()`. The error codes 3, 4 and 5 call `showMessage` with the string resources for invalid username or password, server unavailable, and unrecoverable error. Meanwhile `LoginCallback` already calls `showToast` but pairs it with `dismissProgress`. So the login flow mixes two vocabularies for the same two actions. The activity base class is probably being moved to `hideProgress` and `showToast`, and every caller has to follow.

The change here is a straight rename at each call site. The arguments, the order of calls and the switch structure stay as they are. One thing still needs a look: `showToast` must accept an int resource ID as well as a String, because these cases pass `R.string` constants. Other call sites also need updating, including `LoginHelper`, `LoginCallback`, `AddWayHandler`, `SearchUserTask`, `MyContactHandler` and the nickname classes. Compiling the project is the main check. A test should pin that each failure code shows its matching string and that success hides the progress indicator.